Two things on the home screen misbehave. The update check treats version names as plain text, so an installed 1.9 does not see a released 1.10 as newer, both in the check at start and in About's "check version". It should compare each part as a number. Also, pulling the home shop list down while offline, or before a location is chosen, shows the right message ("请先选择位置" or the network-failure text) but leaves the refresh indicator spinning forever. The pull should end cleanly. Both issues make the app look broken or hide real updates, so the tests should cover them.

The home-screen tests find the update prompt with a helper, update(). It takes the dialog on top and accepts it only if it is an AlertDialog titled exactly "发现新版本 1.1". That fits the existing tests, where the fake server offers 1.1. It cannot express a test where the released version is something else. So the first step is to make the helper take the expected version and build the title from "发现新版本 " plus that string. The existing calls then pass "1.1" and behave as before. That includes the up-to-date case, which sets versionName to "1.1", waits for "已是最新版本", and asserts that no prompt appears.

The version bug is probably a string comparison somewhere in the update path. Compared as strings, "1.10" sorts before "1.9", so a real release is reported as not newer. The check runs in two places: automatically when the main activity starts, and from About's check_version button. I can't assume they share one comparison, so the test has to reach both. The new test sets the installed versionName to "1.9" and has the server release "1.10". It starts the service, builds MainSlidingActivity, and waits for update("1.10"). It then dismisses that prompt with the negative button so the second check starts clean. Next it opens the sliding menu, goes to About through layout_10, idles the main looper, clicks check_version, and waits for the prompt again. The fix itself should split on dots and compare each part as an integer. How it handles differing part counts or non-numeric parts still needs a look when I change the comparison. The equal case must keep yielding "已是最新版本", and the existing test already covers that.

The pull-to-refresh problem is probably an early return in the home list's refresh listener. When there is no network it toasts network_conn_failed, and when the cached user location is null it toasts "请先选择位置". Either way it leaves without telling the PullToRefreshListView that the refresh is complete, so the header keeps spinning. Every exit from that listener needs to end the refresh, not only the path that actually reloads.

To test it I extend the existing home-shops test once its list is loaded. I find the PullToRefreshListView at android.R.id.list and clear the active network through the shadow ConnectivityManager. Then I pull down using the pullDown helper from GoodsTest, expect the network-failure toast, and assert that isRefreshing() is false. After that I set the user location to null through MyApplication's cache bean, pull again, and check both the latest toast text and that the list is no longer refreshing. The network stays off during this second pull. The test therefore assumes the location branch is checked before, or regardless of, the network check. I need to confirm that order in the listener, or adjust the expectation.

The order list likely shares the same pattern. A matching offline assertion belongs in the orders test, and the fix should cover each pull-to-refresh listener with these early exits, not only the home one.

Finally, the test needs new imports: Context, ConnectivityManager and MyApplication. The assertions should pin down the exact user-visible signals: the dialog title carrying the new version, and both the toast text and the refreshing flag after a failed pull. Timing details should stay out of the assertions.